The care-data class and the Genetic Animals age helper spell out full package names inline, such as java.util.UUID, java.util.Map, java.lang.reflect.Method and even net.minecraft.nbt.CompoundTag, which is already imported. This makes field declarations, method signatures and the save/load code harder to read and review than the rest of the mod. The code should read in the project's usual style, with ordinary imports and short type names. Nothing about behaviour, saved data format or the bond rules may change, so existing worlds and saves keep loading exactly as before.

Right now CareData declares its per-player care ledger as a java.util.Map keyed by java.util.UUID and backed by a java.util.HashMap. It has a second map of carer names and a java.util.UUID bondedPlayer field. The constructor calls java.util.Arrays.fill to mark every training stat as unlocked. recordCare, the bondedPlayer accessor and the UUID parsing in the load path all repeat the qualified name. The save and load methods also write net.minecraft.nbt.CompoundTag out in full for the CareByPlayer and CarerNames tags, even though CompoundTag is already imported at the top of the file. GeneticAnimalsAge does the same thing with java.lang.reflect.Method in both its read path and its birth-time adjustment path. None of this is a bug. It is noise, and it makes the meaningful lines, such as the tie-keeps-bond comparison in recordCare or the clamping of scores at 0 on load, harder to pick out.

The fix is to import java.util.Arrays, HashMap, Map and UUID in CareData, and java.lang.reflect.Method in GeneticAnimalsAge. Then I drop the qualifiers at every use site and turn the redundant CompoundTag qualifiers into the short name that is already imported. I could use wildcard imports like java.util.*, but explicit single-type imports keep it obvious what each file depends on and avoid pulling names into scope by accident. Local var inference is another option the code half invites, but it would change declarations in a way reviewers have to reason about, and it would not help the field declarations or method signatures at all. Plain imports are the smallest change that gets the readability.

The one real risk in a change like this is a name clash. Before relying on the short names, I want to confirm that nothing else in the package or in CareData's nested types is called Map, UUID, Arrays or HashMap. The Gait enum lives nearby, and there may be other nested types worth a look. The same goes for a Method type anywhere visible to GeneticAnimalsAge. If something in the same package shared one of those names, the single-type import would shadow it, so a file could still compile while silently meaning something different. That is why I am checking rather than assuming. The compiler will catch ambiguous cases, but it will not catch every shadowing case.

Semantics must stay identical. The NBT keys CareByPlayer and CarerNames keep their names. Invalid UUID keys are still skipped through the caught IllegalArgumentException, and names still load only for players present in the ledger. The reflective lookups of getEnhancedAnimalAge, getEntityStatus, getBirthTime and setBirthTime are untouched apart from the declared variable type. Their catch clauses stay as they are. The public bondedPlayer() signature changes only in spelling, so callers in other files are unaffected and need no edits.

I am not touching other files as part of this. Other classes in the mod may well use the same fully-qualified style, and they are probably worth a follow-up sweep. Keeping this scoped to the two files makes it trivial to review.

For testing, the important thing is to pin down that nothing moved. A serialize/deserialize round trip of CareData should preserve the care ledger, carer names, bonded player and training-unlock defaults. A fresh CareData should have every stat unlocked. recordCare should still keep the current bond on a tie and switch only when another player's score strictly exceeds it. If those pass and the project compiles cleanly, the cleanup is done.